The Download model stores its values in the wrong fields. The MediaStore title goes into "path", the real file path goes into "name", and the video's _ID goes into "timestamp". Every screen has to remember these swaps, which makes the code confusing and easy to break. Each value should be readable under a name that says what it is.

At present, in the favourites screen, each cursor row becomes a Download. The TITLE column goes to setPath, the _ID column goes to setTimestamp, and the absolute file path goes to setName. The click handler undoes the swap: it sends getPath() as VIDEONAME and getName() as VIDEO_URL. The similar-videos list in VideoDownloadNewActivity does the same, and there is even a comment calling the swap deliberate. The two adapters read getTimestamp() as the MediaStore id and getPath() as the title. Nothing is broken today, but the meaning lives only in the call sites. Adding comments or fixing one screen would leave the trap in place, so I would rather rename the model itself. Download will hold path, title and id. The "name" and "timestamp" fields go away, so the compiler flags every caller I miss.

In this fragment I fill title, id and path from the matching columns. The intent extras keep their existing keys, VIDEONAME and VIDEO_URL, and each gets the same value as before, so the receiving screen sees no change. The whole Download is still passed as Serializable. Since its fields change, only objects built after this change apply. Category has the same swap, with "title" holding the id and "thumb" holding the name, so I fix it the same way, along with CategoryLoader and CategoryFragment. A test should check that a cursor row maps TITLE to getTitle, _ID to getId and the data column to getPath, and that the intent extras carry the title and the path.